The add-contact screen's account-selection coroutine still depends on pieces that are going away. The merged ActionClickListener is being split up, and the custom collection helpers are being dropped. The view model's contact-id and channel state is now read through accessors rather than raw field chains, and the account picker row in the layout binding has a different name. The coroutine has to keep behaving exactly as before on the reworked code. When the contact id is -1, it forwards the selected contact's first account to the view model and rewires the account row's click handler to the account-choice branch.

When a ContactIdValue arrives, the coroutine reads addContactActivity.getViewModel().contactIdFlow.flow.getValue() and acts only if that value equals -1L. In that case it takes the first account using CollectionUtils.firstOrNull(CollectionUtils.accountsOf(...)). If an account exists, it launches an AccountForwarder in the view model's scope. In every case inside that branch it also sets a new ActionClickListener with code 6 on binding.accountPicker. Nearly all of those references are being renamed or replaced across the project. The model package moves from app.model to model. Code 6 now belongs to a dedicated RemoveItemClickListener in app.ui.listeners2, whose kind 6 handles the account choice. The binding field is now layoutAccount, and the view model exposes getContactIdFlow().

I will use the Kotlin standard library instead of the project's own helpers. CollectionsKt.firstOrNull over contactIdValue.getAccounts() matches what the sibling AccountSelectionCoroutine does with lastOrNull. AccountForwarder no longer seems to be a class I can construct. It now appears to be a suspend function I call through AccountForwarderKt. So I pass a lambda that takes the scope and continuation and calls it, which keeps the launch in viewModelScope with the same context and start mode. I also give the Function2 interface explicit type parameters, matching the sibling coroutine.

The edge cases stay as they are. Any id other than -1 leaves the old listener in place. A contact with no accounts forwards nothing but still replaces the listener. I need to make sure the -1 comparison still unboxes through Number, because getContactIdFlow() probably returns a StateFlow of Long. The cast in the continuation lambda also needs a check to confirm it compiles against the real generics of AccountForwarder.

Beyond this file, AddContactActivity has to expose getBinding().layoutAccount and getViewModel(). RemoveItemClickListener's kind 6 has to treat primary as the ContactIdValue and extra as the activity, in the same order I pass them. A test should pin down four things. With the id at -1 and a contact that has accounts, exactly the first account is forwarded. With no accounts, nothing is forwarded, yet the click listener changes. With any other id, neither happens.